Across the app, view lookups are wrapped in explicit casts such as (ImageView) or (TextView) even though the lookup methods are generic. That adds noise, triggers redundant-cast warnings, and makes the code harder to read. The lookups should rely on inference so the code is cleaner and lint-quiet, with no change in behaviour.

In ShareImage, onCreate casts the result of findViewById to ImageView, and bindNativeAd casts adView.findViewById to TextView for the headline and body. Since findViewById on Activity and View is declared generically, returning T extends View, these casts are redundant. The target type on the left of each assignment already fixes T. The compiler performs the same checked cast implicitly, so dropping the explicit cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment.

I am doing this as a project-wide sweep, not just in this file. The same pattern sits in ImageColor, TextSizeFragment, Text1 (including the chained getChildAt(...).findViewById calls) and Stage, where stickerDialog.findViewById and the AdView lookup need the same treatment. While I am in there I am also tidying related warnings, such as the raw ArrayList in Stage and the double float cast in Text1.

One case to watch: a call whose result is used inline without an assignment, like ((TextView) stickerDialog.findViewById(...)).setText, must keep its cast. There is no target type there, so inference gives it nothing. The build is the real check here, and any existing UI test should pass unchanged.